Ad material objects whose ad size is missing from the source data crash when their size is read. They also cannot be passed between components as serialized extras. A missing size should read as zero, and the material data should be transferable without extra conversion.

HandaBannerMaterialData keeps b_ad_size as a boxed Integer so that a value absent from the source stays null. But getB_ad_size returns a primitive int by unboxing the field directly, so any material without a size throws a NullPointerException the moment a caller asks for it. I want to keep the field boxed, because the class comment says callers rely on null meaning "missing". So I'm changing only the getter to return 0 when the field is null, and I'm updating its comment to match. The setter keeps autoboxing. Changing the field to int would lose the null distinction for direct field readers. Callers probably treat 0 as "no size" already, but that still needs a look.

Separately, I'm making the class implement Serializable so the object can go into a Bundle or Intent. Its fields appear to be Strings and Integers, which serialize fine, but any other field types should be checked. A test should pin down that getB_ad_size returns 0 for a null field and returns the stored value otherwise.